Calls to DialogHelper.showBanner no longer match its parameter names. This fragment's two error-banner helpers pass `fragmentManager` and `message`. Other screens use different names again. Callers should use one consistent set of named arguments so the code compiles and the banners keep showing their title and text.

In this fragment, both `showErrorBanner(value: Unit?)` helpers call `DialogHelper.showBanner` with the named arguments `fragmentManager`, `type`, `title` and `message`. Other callers across the project disagree. One uses `supportFragmentManager`, `bannerType` and `description`. Enrollment screens pass the manager positionally and use `message`. The signature now settles on `manager`, `type`, `title` and `subtitle`. Any call that still uses the old names probably fails to compile, so `fragmentManager` becomes `manager` and `message` becomes `subtitle`. `type` and `title` already match.

I am keeping named arguments rather than switching to positional ones. Names keep the title and subtitle strings from being swapped silently, since both are plain strings from `lookupString`. I also leave the passed values, the error banner type and the `suspend` modifiers as they are. The same rename has to happen in every other caller, including the dashboard map and enrollment fragments. A build is the main check. Beyond that, a test could confirm that the error banner still shows both the title and the subtitle text.